The home-page tests press buttons by calling their click handlers directly. That misses layout bugs where a control is covered, squeezed to nothing or scrolled off, so a real finger could not reach it. The tests should press controls the way a finger does, at their on-screen position, so that a control hidden by an overlapping view fails.

Today the shared home test helpers offer idle, which waits for the background pool and then idles the main looper, plus lookups such as count. The tests open screens through helpers that probably call performClick on the target view. That path skips hit-testing completely. A banner sitting over the last hall row, or a follower frame scrolled under the page's publish button, still passes. I want one small static helper in the shared class. It reads the view's location on screen, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view, with the same downTime and the UP 50 ms later. It then idles for 500. Dispatching to the root rather than to the view itself is the point: whatever sits on top of the target at that spot gets the touch.

Callers have to make sure the view is laid out and on screen first. Some will need to scroll or wait for the view, and some need an assertion that it has non-zero size. Callers also need to drain the queue of started activities before tapping. Tests should pin down which activity or channelId the tap actually launches.